The scanner can only report to the on-screen camera view. It asks that view to redraw and hands it each result, so nothing else can receive results. Scanning cannot be exercised without that view, for example when frames come from a test rather than the camera. I want the scanner to report to any receiver that takes a result and a redraw request, registered through `setScanListener` with a `ScanListener`. A rendered barcode frame submitted twice should then arrive at that receiver with the right text and type. Setup faults that stop such frames from decoding should be fixed along the way.

Right now `BarcodeScanner` keeps a `ScanView` as its listener. Whenever debug collection or inversion changes, or the tracked result is ticked and not lost, it calls `postInvalidate()` on that view. After each frame it calls `onResult(...)` with the current result, its type, the frame rotation and whether a barcode was found. Those are the only two things the scanner asks of its listener. Holding a concrete view type ties the scanner to the UI and makes it awkward to drive headlessly.

I'll replace the field with a small `ScanListener` interface that has `onBarcodeResult` and `refresh`, and rename the setter to `setScanListener` so every caller has to be updated on purpose. I could keep `ScanView` and subclass or mock it in tests, but that drags a view into code that has nothing to do with drawing. The interface keeps the contract to exactly the two calls the scanner makes. `ScanView` probably needs to implement the interface and map `refresh` to its own invalidation, and anything still calling `setListener` needs a look.

Trying to get a synthetic frame through the pipeline turns up several problems that would stop a read.

First, `configure` sets width, height and pixel format but never sets `rowStride`. Yet `rowStride` is passed into `result.setImage` and is probably used when sampling rows. Unless something else set it, a fresh scanner works with whatever value it started with. I'll set it to the width, since frames like the test's are packed with no padding.

Second, in the loop that allocates the horizontal lines, the code builds a new `horizontalLines[index]` but then writes `angleOffset` on `verticalLines[index]`. That leaves the horizontal line untouched and changes a vertical one. It should write to the line it just made.

Third, the angle search computes `angle` from the candidate plus a local `angleOffset`, and then adds `line.angleOffset` again into `adj`. `ScanLine` documents that field in degrees, while `angle` is in radians and is wrapped against `twoPi`. Adding it shifts the wrap check by the wrong unit and counts the offset a second time, so `adj` should simply be `angle`.

The debug-result class is changing alongside this. What `track` did with the decoded text now goes through `trackNamed`. The position-only `locate` is now called `track`, and `decay` becomes `tick`. The four extra fields become the bounding box `minX`, `minY`, `maxX` and `maxY`. The `getExtraA` through `getExtraD` getters keep their names and their -1 guard but return those bounds, so callers reading them get a box and not opaque values. I need to make sure every call site moves to the matching new name and none is swapped by mistake. The old and new `track` take different arguments, so a mismatch should fail to compile.

The test should render a real label with the project's `BarcodeDrawer` into a 640×480 frame, with `configure(35, …)` (a planar format where `planeStride` is 1), and convert it to grey bytes. Since the scanner confirms a read across frames, it should submit the frame twice, waiting for a free buffer if needed. Then it should assert that the listener received the expected text and the same type the drawer used. Rotated labels should be covered too, so that the angle handling gets exercised. An empty frame should leave the result null. Handling `onBarcodeResult` calls with a null result, without overwriting an earlier good report, covers the edge where one frame decodes and the next does not.